Several classes this leaguer fragment depends on have moved out of the com.taobao.quatavio packages. BaseActivity and AlipayHelper now live under com.taobao.shoppingstreets, the MiaoCard open and order activities live under com.taobao.shoppingstreets.miaocard.activity, and FormatUtil now lives in the Alipay bundle's utils package. The fragment still imports the old locations, so it no longer resolves these types and the module fails to compile. It needs to build against the new locations with no change in behaviour.

Right now the fragment imports BaseActivity, AlipayHelper, MiaoCardOpenActivity, MiaoCardOrderActivity and FormatUtil from com.taobao.quatavio packages. Those classes now sit under com.taobao.shoppingstreets, and FormatUtil sits under com.quanoto.android.miaojie_alipay_bundle.utils. The same FormatUtil move is being applied across many other adapters, views and activities, and MemberCodeActivity is also being pointed at shoppingstreets' BaseActivity, so this file is one piece of a wider package migration. I only touch the five imports whose classes actually moved. The other quatavio imports stay as they are: SharePreferenceHelper, the eventbus events, the leaguer R class, the leaguer activities and presenters, NavUtil, NoticeDialog, UIUtils and TBSUtil. Moving them too, even where a shoppingstreets counterpart seems to exist, would mean guessing about packages that are not part of this migration.

A wildcard import or a compatibility shim in the old package would hide the mismatch, but explicit per-class imports keep it obvious where each type comes from. Fully qualified names in the code body would add noise and give no benefit. One thing still needs checking: AlipayHelper now comes from shoppingstreets while R still comes from com.taobao.quatavio.leaguer. Any resource IDs AlipayHelper relies on should still resolve. This is a compile-level change, so the real check is that the module builds. After that, a quick run through the MiaoCard open and order navigation and the formatted amounts should confirm that behaviour is unchanged.